The web-view submit callback, along with many sibling PortLoadCallback subclasses, types its onSuccess response with an HttpResponse class. The import path differs from file to file. The callbacks should all take the same OkGo response type so the project compiles consistently against one HTTP library.

WebViewSubmitCallback overrides onSuccess taking HttpResponse<QueryMsg<SelfHashMap<String, Object>>> imported from app.http. Sibling callbacks import a class of the same name from app.http, e.l.a.j, http.client.core.model or net.http.base.model. That inconsistency makes it unclear which type PortLoadCallback actually passes. If the base class expects OkGo's com.lzy.okgo.model.Response, as the sibling callbacks now being moved to it suggest, then these methods probably don't override anything and may not compile. I'm switching the import to com.lzy.okgo.model.Response and changing the parameter type. I'm not adding an adapter or wrapper, because the body only reads response.body.getData(). Whether Response exposes body as a public field still needs a check.

The callback's behaviour stays the same: it reads the data, calls activity.onSubmitSuccess(msg) and then finish(). The same edit goes into every other PortLoadCallback subclass. The key check is that the project compiles with @Override resolving against the base class. A simple test is to confirm that a successful submit still reports the message and closes the screen.